Our manager code is full of explicit casts on values that already come back with the right type. This happens when we look up managers through ObjectManagerServerCache (getInstance/newInstance of TransacaoManager, BoletoManager and others) and when we load entities with findByPrimaryKey or findByOnlyPrimaryKey. The casts are noise, hide type mismatches from the compiler and raise redundant-cast warnings. They should go, with behaviour unchanged.

In this class the three static helpers, calculaValorDevedor, calculaValorEncargosTransacaoReport and calculaEncargosEDescontos, each fetch a TransacaoManager through ObjectManagerServerCache.getInstance().getInstance(TransacaoManager.class) and cast the result to TransacaoManager. Assigning straight to a TransacaoManager variable without the cast only compiles if that lookup is already generic over the class literal. So I probably need to check that getInstance and newInstance are declared to return the type named by their Class argument. I also need to check the same for findByPrimaryKey and findByOnlyPrimaryKey, which return the type of the entity passed in. If any of them still returns Object, the cast has to stay, or the signature has to become generic first. In that case the change is no longer purely cosmetic.

I'm removing the casts rather than adding @SuppressWarnings, because the point is to let the compiler check these types. The calls, the try/catch blocks and the return values stay as they are. The same edit goes into the sibling managers: PagadorInadimplente, TransacaoRecebimento, ContaReceber, ContaPagar and TransacaoHelper. In TransacaoHelper the cast on usuario is an argument cast, not a cast of a returned value, so it stays. There is no behaviour to pin down with a new test. Success means the project compiles cleanly and the existing suites still pass.